On the PRO paywall, the main call-to-action button does nothing when tapped, so nobody can go on to buy the selected plan, and the button has no proper label. If the plans fail to load or come back empty, the page just shows an empty list with no sign of loading and no way to try again. Tapping the button should take the selected plan to checkout, or send a guest to log in first. An empty plan list should say the plans are loading, and once loading ends with nothing, it should offer a tap to reload.

Today PurchaseFragment wires the recycler, the KOL reviews and the promo-dialog link, but never sets a listener on btnCta. updateCtaText only calls notifyDataSetChanged, despite its name. updatePlans submits the list and calls updateCtaText, so a null or empty list leaves a blank area. PaywallAction already has the switch-based action scheme, and I am giving it case 8 for checking out the selected plan (a guest gets a toast and the login screen) and case 2 for reloading, which resets the status text and calls loadPurchasePackages. Wiring those cases from the fragment keeps every paywall tap going through the same PaywallAction(this, n) path the other listeners use, instead of adding inline logic here.

In updatePlans I show plansStatusText only when items is null or empty. Its text reads loadingState.value: the loading message while a load is running, otherwise the generic retry text. That status view is the one that reloads on tap. The loading parameter stays unused. I read the view model's state instead, so updatePlans probably needs to run again when loadingState changes, and I still need to check that the observer does that. updateCtaText sets the paywall_cta label before redrawing the rows. With no selected item, the CTA tap does nothing. The j78 test should check that the CTA sends a guest to log in and a signed-in user to the payment options, and that the plan rows show their month and lifetime labels.